The search toolbar has no visible way to trigger a search. The right slot of the bar is always empty, so a screen that has a search action cannot show a search button. The bar should show a search icon on the right whenever a search action is provided.

Right now ToolbarSearch fills only the center slot with its search field. createRightView returns null unconditionally, so even when a screen sets a rightClickListener there is nothing to tap. The class comment describes the same limitation. I want the right view to appear only when there is an action to run. Checking rightClickListener inside createRightView keeps existing screens that never set a listener exactly as they are, since they still get null. I return a plain ImageView built from the inflater's context with R.drawable.ic_search and some horizontal padding. I don't need a layout resource for one icon.

I'm assuming the AppBarConfig base wires rightClickListener onto whatever view createRightView returns. I still need to confirm that, and also that the listener is set before the views are created. If it is set later, the icon never appears. The class comment needs updating to match. A test should check both cases: no listener gives a null right view, and a set listener gives an ImageView that fires the action when clicked.